In battle, the fighters shake with the camera, but their hp bars stay where they are. The bars should move exactly as far as the fighters do, so they stay lined up with them during the shake. A test should fail if they drift apart again.

The battle scene shakes by changing `scene.cameraX`. The fighter sprites pick up that offset, but the hp bar drawing probably uses fixed screen coordinates and ignores the camera. So while the screen shakes, each bar separates from its fighter. The fix belongs in the scene's rendering: draw the bars with the same camera offset as the fighters, in the same units and with the same sign. I should not add a separate shake offset just for the bars, because the two could still fall out of step.

The test renders the scene into a 320×240 image twice, once with the camera at 0 and once at -6. Each time it finds the leftmost column containing the bar green, 0x9cff00. It asserts that the column exists, then that at -6 it sits exactly 6 pixels to the right. That pins both the sign and the size of the offset. The scan assumes nothing else in the frame uses that exact green, and that the bars stay on screen at both positions.